The composable item lambdas check that their receiver isn't null by calling u6.l_2.e, whose name says nothing about what it does. Readers can't tell it is a null check without looking it up. These call sites should use the standard, self-describing null check. The argument names and the composition behaviour around the calls should stay the same.

In TagItemContent, each item branch casts scopeArg to W.d. It then passes that value and the label "$this$item" to u6.l_2.e before doing the composer skip test. By name and arguments, that call is probably a non-null parameter assertion, but the name hides this. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and states its purpose plainly. So I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I'll keep the "$this$item" string as it is, because the name ends up in the exception message. I'm not redefining or wrapping u6.l_2.e. Other classes may still call it, so its other call sites need a look before anything about it changes.

The same swap goes into FeatureSelectionBlock, ReorderableItemContent, ComposableLambda and ActionButtonContent, keeping their parameter-name strings as they are. A test should pin down that a null receiver still throws a null-pointer failure naming "$this$item", and that the P and S skip logic is unaffected.